The UI test harness is unreliable in three places. First, when it types text into a field, it commits the text to whatever item has focus after the text box has opened. Second, when it makes two users friends, it goes around the app's real friend-request handling, so the path users take is never tested. Third, when it waits for a search screen, it can return one that still has a modal showing. Tests built on these helpers need them to act the way a user does and to give stable results.

The text-entry helper presses the first character of the text and waits for the TextBox. Then it sets the string and sends cmdOk to whatever MainCanvas.getScreen().getFocusItem() returns at that moment. Opening the text box, or anything that happens while it is open, could change the screen or its focus, and the cast to TextItem would then hit the wrong item. I'll capture the focused item before the key press and commit to that same field. That is better than re-querying focus afterwards.

befriend has the other client send "RA", then expect an "I", and then calls Twogo.sendRegistration directly on the event thread. That skips the "Wants to be your friend" entry the program shows and the Accept action the user would pick. I'll drop the expect("I") and instead wait, up to 10 seconds, until ChatItem.findByName(jid) is a FriendRequestItem. Then I call its onCommand("Accept") on the event thread, and keep waiting for the conversation to appear in the friends list. The Javadoc needs rewording to describe this flow. The new group-chat test accepts requests the same way, so the helper matches it. Other tests that rely on befriend still need a check to confirm they don't depend on the old "I" exchange.

The SearchScreen wait accepts any new SearchScreen with more than 2 items. I'll also require that its modal flag is false, so callers don't get back a screen that is still behind a dialog. A test should pin down that befriend produces a Conversation through the Accept path, and that typed text lands in the originally focused field.